The common dialog has three faults. When a user types a new list name, the words are not capitalised. A name or email made only of spaces passes the empty check and gets sent as an empty string. The "EmailCSV" option asks the server for the XLS export, not CSV. So users get uncapitalised list names, blank values reach the backend, and people get the wrong file format. All three should behave as their labels and comments say.

In the create-list branch, the EditText's raw input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That flag only modifies an input class. With no class bits set, the keyboard probably doesn't treat the field as text and ignores the capitalisation request. I'll OR in TYPE_CLASS_TEXT so the flag takes effect. The submit handler checks loEtCommon.length() > 0. That counts raw characters, so whitespace-only input passes, and the value is trimmed afterwards and sent empty. The existing comment even admits this. I'll test the trimmed text length instead, so "   " falls into the error path like truly empty input. Whether the later email-format validation and the send code use the same trimmed string still needs a look. For EmailCSV, lsURL is "mylist_tote/export_xls". That looks copied from the XLS branch, so it becomes "mylist_tote/export_csv". The payload stays the same: user_id, association_id, email_id. I'm assuming the server exposes that endpoint, and I should confirm that before relying on it.

Tests should cover these cases. Whitespace-only input shows the validation error and sends no request. Input with leading or trailing spaces still validates. The create-list field reports an input type that includes TYPE_CLASS_TEXT with CAP_WORDS. The EmailCSV mode builds a request to the export_csv path, while the XLS mode keeps export_xls.